The permission-checking helper in CommonUtil uses vague local names, `localPackageManager` and `str`, that say little about what they hold. The names should describe their contents so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method logs the package name and fetches the package's PackageInfo with GET_PERMISSIONS. It loops over `requestedPermissions` only to log each entry, then decides the result from `checkPermission(permName, ...)` alone. The local names `localPackageManager` and `str` hide what they hold, which matters more here because the comment above already warns readers that the loop is just logging. I am renaming them to `packageManager` and `permissions`. I am not restructuring anything, because the goal is readability with identical behaviour. The loop body, the log text, the condition and the return path stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. The same kind of rename is being applied elsewhere in the project at the same time. The comment above the try says some apps request no permissions, and `requestedPermissions` may then be null. That case is worth a look, but I am deliberately leaving the loop's handling of it alone so this stays a pure rename. Any existing test should pass unchanged. A useful test would pin the return value for a granted and a denied `permName`.